When a closed curve is split by another curve that crosses it twice, the two resulting pieces are supposed to be told apart: the piece lying inside the cutting curve's own area gets line style 1, and the other piece keeps the original style. Today this marking can come out wrong. With a shallow cutting arc far from the drawing origin, the piece that runs through the loop's start point can be marked as inside even though it clearly is not. The split should classify the pieces by the cutting curve's real shape, and this should be covered by a test.

In `splitSplines`, the cutting curve A is turned into an Android `Path`, and that path serves as the area used to decide which piece of the split loop lies inside the cutter. The path is built wrongly in two ways. It never calls `moveTo`, so the first segment starts at (0,0) rather than at the curve's first point. It also calls `cubicTo` with each segment's first point as a control point, its middle point as the second control point, and its last point as the end. The segments are three-point lists, so the curve they describe is quadratic. The resulting region is a wedge reaching back to the origin, not the thin shape bounded by the arc. A loop far from the origin can then have points fall inside that wedge and be misclassified.

The fix is to start the path with `moveTo` at the first point of the first segment, then add each segment with `quadTo`, using the middle point as control and the last point as end. I prefer this to keeping `cubicTo` and duplicating control points. The segments carry exactly three points, and a quadratic matches that directly. The later inside test should then work on the arc's own area without change.

For the test I build a closed spline loop around (300,200) and a shallow open spline arc from (300,250) bulging through (310,200) to (300,150). I add both through a dummy view from `ViewFactory.createHelper`, then call `splitSplinesOf` with the cutter and the loop. The loop's start at (280,200) lies outside the arc's area. The test should pin down four things: the split succeeds, the shape count becomes 3, the piece containing the start x keeps line style 0, and the other piece gets line style 1. I find the piece through the start by comparing point x values against the stored start x, so the check does not depend on piece order.

Alongside this I am tidying some resource handling. `exportSvg` and `exportScaledSvg` should close their helper when done. `TextFileWriter` should write through `use`, so the writer is closed even if the write throws.